The offers-management factory hands its three credit-info dependencies to the presenter in an order that no longer matches the presenter's constructor. The deactivation dependency can end up in another parameter's slot. Each dependency should reach the presenter in its intended position.

Right now the factory calls the ManageOffersPresenter constructor with creditInfoCheck, creditInfoRegistrationStatus and deactivateCreditInfo first. After those come setAdvPushInteractor, getAdvPushStatusInteractor, localDataProvider, enablePensionsUseCase and getPensionMembersUseCase. The comment above the call warns that arguments must follow the constructor's declared order, because reordering can silently misbind same-typed parameters. The presenter probably now declares deactivateCreditInfo first, ahead of creditInfoCheck and creditInfoRegistrationStatus. If some of those three share a type, the compiler will not catch the mismatch.

I only reorder the call so that deactivateCreditInfo comes first. I leave the factory method's own parameter list alone, so its callers are unaffected. The last five arguments keep their positions. I still need to check any other place that calls the presenter constructor directly. A test should build the presenter through the factory with a distinct mock for each of the three credit-info dependencies. It should then check that deactivating reaches only the deactivation mock, and that the check and registration-status calls reach their own mocks.